The repository provider objects name their Kodein container argument `p1`, and their doc comments and lookups repeat that name. It says nothing about what the value is. These providers should read clearly, so the parameter should carry a descriptive name throughout, with the same behavior.

SmartPlansRepositoryProvider is a singleton function object over NoArgSimpleBindingKodein. Each invoke builds a fresh SmartPlansRepository and resolves the untagged SmartPlanService through `p1.dkodein.Instance(TT(SmartPlanServiceType()), null)`. The name `p1` is only a positional placeholder, and the KDoc even says "looked up through p1", which tells a reader nothing. I'll rename it to `kodein`, since it is the binding container, and update the KDoc sentence and the lookup expression to match. Renaming the parameter of an overridden `invoke` does not change the function type or the override. Named-argument calls would break, but callers probably invoke these as plain functions, and that is worth a quick check.

The same pattern appears in the sibling providers: PackagePlan, PriceConfig, StudyPlanDataSourceImpl, and SessionResource (on NoArgBindingKodein). The dependency-free Ad, Kbp, Batch, Order, Notice, Report, Invoice and Feedback providers also mention `p1` in their docs as ignored. I'll rename across all of them so they stay consistent. There is nothing behavioral to test. A compile, plus the existing DI wiring still resolving each repository, is enough.